The profile job tests can only sign in through the generic app-test helper, so they are stuck with Ana's account. We want them to sign in as other seeded users, such as Bruno or Marta, the way the other job tests do. That would let us cover empty favourites and a cancelled recording delete.

Today OwnProfile extends AppTest, and every profile test, including the two here, starts with signIn("ana@example.com", "ana12345"). I want OwnProfile to extend SingJobTest instead, so the profile tests share the job-test base and its sign-in helper, signInAs. I'm not putting a second per-user login path into OwnProfile. Once the base changes, each signIn call in the profile tests becomes signInAs with the same credentials. That covers this class, J20EditProfileTest, J21OwnRecordingsTest and J22FavouritesTest. The AppTest import in OwnProfile becomes unused. I still need to check that SingJobTest provides waitFor and any other helpers these tests rely on.

Changing users opens an edge case. The local DataModel store, whose DAO session probably outlives a test, can carry Ana's data into a Marta test, so that test should clear the database first. The new tests should check three things. When Marta has no favourite songs, the empty state shows with txt_empty_favorites_songs. When Bruno cancels a delete, the list still holds one item. And the recording still exists on the backend, fetched with Bruno's token.